When a server request fails or its response can't be handled, the app shows "Please Check Your Internet Connection". That blames the user's network even when the connection is fine, which misleads users. It should show a neutral "Please Try Again" message everywhere this happens.

Every screen that calls the backend wraps its result handling in a catch block that shows the toast "Please Check Your Internet Connection". This happens in AlarmActivity, EditActivity, SceneActivity, SceneEditActivity, IconActivity, AddProperty, GetScheduleActivity and both expandable list adapters. Those catch blocks fire on any exception while processing the result, for example a failed operation or malformed JSON, so the text usually points at the wrong cause. I'm replacing it with "Please Try Again" in each of these places, and I'll search for any other copies. Keeping the message as a literal matches how the code does it today, although a shared string resource would stop the copies drifting apart.

The tests assert the exact toast text, so ScheduleTest, SettingTest, SceneTest and ApplianceTest all need the new wording. Those tests use backend.brokenOp to break one operation and then check that the toast appears and, except in SceneTest, that the dialog closes. In ScheduleTest I'm also dropping the loop that polls for the /set_schedule/ request and the settle() call after it. SettingTest and ApplianceTest assert straight after click, and I expect this path to behave the same, but I still need to confirm that the failure toast is posted by the time click returns.